The cover screen's first-visit tutorial check no longer fits the reworked cover view model. It still reaches for consent settings, a preference helper and a navigation call that the view model no longer offers. Opening the cover screen should still send users to the cover tutorial until the shown flag is stored.

Today profileCheckCoroutine, an extension on CoverViewModel, reads the tutorial flag from consentState.settings.preferences through PreferenceStore.readPreference with CoverPreferences.tutorialShownKey. It then calls navigator.navigateTo when the flag is unset. The view model now takes a Navigator2 and a CoverRepository and has no consentState, so this function no longer builds. I keep the logic as it is: read a Boolean that defaults to false, and open CoverTutorialRoute when it is false. Only the dependencies change. The preferences come from coverRepository.prefsDataSource, cast to the cover consent preferences type. The value is read with readValueOrDefault under the coverConsentTracking key, and navigation uses navigator.navigate with CoverTutorialRoute.instance. I alias the imports so the body keeps its familiar names.

The weak points are the two casts. If prefsDataSource is ever a different type, the function throws instead of skipping the tutorial. The same happens if the stored value is not a Boolean. I still need to confirm that coverConsentTracking is the key the tutorial flag should use. The view model must expose coverRepository and navigator as internal, which it now does. A test should pin two cases: with nothing stored, the function navigates to the tutorial route, and with true stored, it does not navigate.